The dialog and settings screens build the button content that goes into U.n_2.m through h0.k_2.d, a helper whose name says nothing about what it does. That makes these call sites hard to read and ties them to an opaque wrapper. I want them to create their remembered composable lambdas through the standard Compose runtime call instead, with the same group keys and the same ServiceProfile content, so behaviour stays the same and the code reads plainly.

Right now DialogContent passes button content to U.n_2.m by calling h0.k_2.d with a group key, a ServiceProfile (tag 18 for kind 0, 19 otherwise), and the composer. I read that helper as a thin wrapper that remembers a composable lambda under that key. The class comment also names h0.k_2.d as one of the things that differ between kinds. The same pattern shows up in SettingsSectionContent, ContentRow, ScreenContent and SettingsCardContent, so I'm doing the replacement everywhere rather than in one file. That keeps these call sites consistent. I'm not changing how h0.k_2.d itself is defined, because other callers may still need it, and that needs a look.

I'm calling ComposableLambdaKt.rememberComposableLambda directly. I keep each key exactly as it is (-1929527874 and -1451795008 here), pass true for tracked, and pass 54 as the changed flags, which is what the compiler normally emits for this call. The key has to stay the same, or the slot-table identity changes and remembered state could reset. The surrounding startReplaceGroup/endReplaceGroup pairing and the remaining U.n_2.m arguments don't change. I also update the class comment so it names the new call. The check that matters is that each screen still renders the same content for each kind and tag. Recomposition should reuse the lambda rather than rebuild the content.